On the At-Risk Students screen, tapping the second missing-grade symbol should open the "missing2" symbol menu so the teacher can choose which symbol counts as missing. Today the tap instead marks students with absence codes, so the symbol can't be set.

Right now AtRiskStudentsClickListener.onClick calls students.markStudents(students.absenceCodes, "missing2"). It treats the tap as a command to mark students, not as the setting control it is attached to. The sibling listener for the first missing symbol is moving to students.showSymbolMenu(students.firstSymbolView, "missing1"). The percent listener is also changing, from sorting to opening a menu. So the "missing2" listener should follow the same pattern: showSymbolMenu(students.secondSymbolView, "missing2"). It anchors the popup to the second symbol's view, and the key must match what showSymbolMenu expects.

The listener still holds only the host reference and keeps no state. I'm updating the class and method Javadoc to describe the menu, not marking. markStudents and absenceCodes may lose their last caller here, so that needs a look. A test should pin down that a click calls showSymbolMenu with secondSymbolView and "missing2", and that no students get marked.